The store class that holds user-made playlists is named PlaylistStore2. That name does not say what the class is for, and it sits awkwardly beside PlaylistStore. It should be given a clear name everywhere it is used, including search, activities, helpers and tests, so that readers can tell the two stores apart.

Right now SearchActivity imports PlaylistStore2 and keeps a playlistStore field of that type next to MusicStore and PrefStore. The same name shows up in TaskHelper, FileHelper, ClockHelper, ActionItem, HeaderFragment, LibraryActivity, PlaylistActivity, AutoPlaylistActivity, AutoPlaylistEditActivity and the tests. The "2" suffix says nothing about the class's job, and ClockHelperTest imports both PlaylistStore and PlaylistStore2, which makes the problem plain. I'm renaming it to UserPlaylistStore. That name describes what the store holds and keeps it separate from the older PlaylistStore, which stays as it is. I'm not merging the two classes, because that would change behaviour, and this should be a pure rename.

Every reference has to be updated together, or the build breaks. That covers imports, field types and test locals such as the one in SearchActivityTest.findsGenresAndPlaylistsByName. The field names stay playlistStore, so the injection methods, for example injectClockHelper, probably still work, but the component and module provider signatures still need a check. The existing tests should keep passing unchanged apart from the type name. In particular, search should still find "Rock Picks" after makePlaylist, and ClockHelper should still add songs to a playlist.